Countdowns whose name contains a colon, such as "Launch: Artemis", are handled wrongly on the module list. The card shows only the part before the first colon, and deleting the card may leave the entry in the saved countdowns. Recycled cards can also keep the settings editor of the module they showed before, even when their new module has no editor. Expand and collapse heights for the settings panels and the clock frame are not measured reliably either. Countdown names should be free to contain colons, and cards should show only their own editor at the right height.

A countdown is saved as "<name>:<month>/<day>/<year>". In setTileData the COUNTDOWN branch takes the display name up to the first ':'. The removal code that walks a copy of the saved set and compares mod.substring(0, mod.indexOf(':')) with modName does the same. A name with a colon in it is cut short on the card. Removal then compares the truncated prefix with the full name, so it probably never matches and the entry stays saved. The date never holds a ':', so the last colon always marks the boundary. Switching those spots to lastIndexOf fixes both without touching entries already saved. Escaping the name or changing the separator would break every countdown users already have, so I rule that out. The Countdown editor and CountdownExec parse the same string, and they must move to the last colon too, or the editor fills its date field with part of the name. I also want to confirm that the removal loop really belongs to the countdown case. REDDIT and NEWS read the text after the first ':', and for them first-colon logic stays correct.

Next is recycling. In onBindViewHolder, settingsFrame.removeAllViews() runs only inside the settingsLayout != null branch. When a card that showed, say, Reddit is rebound to a module for which getSettingsLayout returns null, the old Reddit editor stays in the frame. The clear has to happen before that check, on every bind. The comment there still explains why addView must come before the layout params are used, so I keep that part of it.

Then measurement. clockSettingsFrame.measure and settingsLayout.measure get MATCH_PARENT and WRAP_CONTENT from RecyclerView.LayoutParams and ViewGroup.LayoutParams. Those are layout-param constants, -1 and -2, not MeasureSpecs, so the mode bits decoded from them are garbage. Whatever getMeasuredHeight returns then feeds alarmFrameHeight and targetHeight, which the expand and collapse animations use as their full height. The correct request is an AT_MOST spec bounded by the display width, which lets content wrap no wider than the screen, paired with an UNSPECIFIED height so the view reports its natural height. I prefer AT_MOST to EXACTLY on the screen width. The card is probably narrower than the display, and forcing the full width could make wrapped text too short. The real card width is not known when the adapter constructor measures the clock frame, and the screen width is the best bound available there. In the constructor the context is the parameter c. In binding I use the context field. NewCreateModule measures its settings layout the same broken way and needs the same fix.

The doc comment on setTileData has to say that COUNTDOWN now takes the name before the last ':'.

Edge cases: a name without a colon behaves as before, since first and last colon coincide. A name ending in a colon gives "Name:" as the display name, which round-trips. Clearing the frame on every bind costs one removeAllViews per bind, which is negligible.

A test should save "Launch: Artemis:6/1/2099" and check several things: the card shows the full name, the editor's name field holds "Launch: Artemis", the date picker opens on 2099, and removing the card empties the countdown set. A second test should bind a card to a module with an editor, such as Reddit, and then rebind it to one probably without one. It should assert that the settings frame holds no stale child.